The comment lists on the activity and brand comment screens get stuck. After a list request fails or times out, neither pulling to refresh nor tapping "查看更多" fetches anything again until the screen is reopened. A failed load-more can also skip a page on the next attempt. After a refresh that returns no comments, the list never loads the comments posted afterwards either. Users should be able to retry right away and see every page and any new comments. Tests should cover both failed and empty loads on both screens.

In ActivitiesCommentsActivity, a flag called isLoading keeps list requests from overlapping. It is set after each list sync and cleared only when a GET_ACTIVITIES_CONTENT result arrives. onException does nothing but dismiss the progress dialog. So once a list request fails, isLoading stays true and every later refresh or load-more is turned away. Load-more also raises page before it asks for the page, so a failed load-more leaves page one step ahead. The next successful load-more would then ask for the page after the one that failed. BrandCommentsActivity has the same structure around GET_BRAND_COMMENTS and the same onException.

The empty case is a different problem. When the result is null or empty, the success branch turns off pull-to-load but never calls onComplete. As I read it, onComplete is what stops the refresh and load-more indicators, so the header or footer stays in its loading state. On a screen that opened empty, pulling again then does not reach a fresh request. The fix is to call onComplete in the empty branch too, on both screens, and leave the shown list as it is.

For failures, I handle only the list action inside onException. I clear isLoading, undo the page increment when isMore is set, and stop both indicators. Other actions, such as posting a comment, keep their current behaviour. I could instead raise page only when a load succeeds, but that means moving the increment and touching every place that reads page. Taking the step back on failure stays local and matches how the page field is already described, so I will also update its comment. A refresh does not need a rollback, because page is already 1 and isMore is false.

For the tests, the existing post helper is tied to activity 1001. It needs a boid parameter so I can seed a second activity, 1002, that starts with no comments. I also need a pull helper that sends a down, a move far down and an up to the ListView, then pumps the host, so refresh is reached the way a user reaches it. To force a timeout, I run a step while holding the AppHost.api monitor and pump past the request timeout. Holding that monitor probably keeps the fake server from answering. The brand screen test will reuse both helpers, so they should not be private.

The activity test should pin down the following. After a load-more that times out, the footer reads "查看更多" again. The next load-more brings in the second page, for 11 rows with the seeded comment last, so no page was skipped. On the empty 1002 screen, I pull once, post one comment, pull again and expect "c1" in the first row. The brand test does the same: an empty pull, then a pull while the server hangs, then a posted comment "好穿" that must appear after one more pull.

The existing paging test only needs its post calls updated to pass "1001". Its expectations should not change, since a successful load follows the same path as before.